The same decimal-amount check (empty test plus a regex) is copy-pasted into the recharge, withdraw, achieve-wish and custom-wish screens. Any fix to what counts as a valid amount would have to be made four times. I want one shared validation rule used by all of them, with the accepted inputs unchanged.

In RechargeActivity, when the custom amount is selected, the code rejects the text if TextUtils.isEmpty is true or if the text fails String.matches against "-?(\\d+\\.?\\d*|\\.\\d+)". In that case it shows the activity_recharge_select toast and returns. The withdraw, achieve-wish and custom-wish screens repeat that exact expression. ValidateUtils already holds precompiled patterns plus isX helpers for phone, password, email and integer, so a decimal-number check belongs there, next to isInteger and written the same way.

String.matches requires the whole string to match. The shared pattern does not need ^ and $ for that, because Matcher.matches also requires the whole string to match. A precompiled Pattern also stops the regex being recompiled on every click. The empty check moves into the helper, so each call site becomes a single negated call. Tests should confirm that "12", "-3", "12.50", "12." and ".5" pass, and that "", null, ".", "-", "1.2.3" and " 5" fail. I should also check whether Double.valueOf still runs after this in the recharge path.